The herbal prescription composer bills every prescription as if the pharmacy decocts it (代煎). The 加工费 is always added, even though the pharmacy's default way is 自煎, where the patient boils the herbs at home. As a result the 处方合计 is overstated. That wrong total shows in the composer, in drafts, in reopened and prepared prescriptions, and in the list row. It is also stored as the amount sent. The 加工费 should be 0.00 under 自煎 and charged per dose only when the doctor picks 代煎. The chosen way should be stored with the prescription.

Today the tests expect the composer to price two herbs for 7 doses at 67.20. That total is 46.20 of 药费 plus 21.00 of 加工费, which is 3.00 a dose for pharmacy decoction. So the price assumes 代煎 whether or not the doctor chose it. The same extra 21.00 runs through everything else that reuses the pricing: the formula imported from the editor (52.71), the reopened draft (67.20), the prepared prescription for 刘小梅 (74.13), and the row in the prescription list. Each of those totals is exactly 7 × 3.00 above the bare drug cost.

The fix I want is to price by the decoction way the prescription actually carries, with 自煎 as the starting choice. Under 自煎 the 加工费 line still appears but reads 0.00, and the total equals the 药费. Once the doctor taps the 代煎 radio button, the fee becomes the pharmacy's per-dose charge times the dose count, and the total gains it. That button's id is rb_not_fried, a name whose meaning is unclear, but in the composer it is the 代煎 choice. I prefer this over simply dropping the fee altogether. The fee is real when the pharmacy boils the herbs, and the screen already shows a 加工费 row that should stay honest in both cases.

Several places have to agree with the new default. The draft path must not quietly restore 代煎 when it reopens. The prepared prescription that a doctor signs probably arrives without an explicit way, so it should also price as 自煎 and come to 53.13. The list row reads the stored amount, so it follows once the stored amount is right. Most importantly, the submitted prescription must record the chosen way. I expect an extracting_way field with "2" for 代煎, and the amount must include the fee. Otherwise the pharmacy and the doctor would see different totals. I still need to check how the other screens read and send this field.

There is also a form question. Decoction only makes sense for 中药饮片. Granules are dissolved, not boiled, so the 代煎/自煎 choice probably should not apply to them. The end-to-end test that switches pharmacies currently picks 中药颗粒 for the herb editor. To exercise the decoction choice it should pick 中药饮片 from the same 明远中药房 instead. The stored dosage_form then becomes 中药饮片. The comment about "the granules" needs rewording to say the pieces come back.

An edge case is the order of actions. The fee depends on the dose count, so after the doctor sets 剂数 to 7 and then taps 代煎, the total must reflect both. The switch must also trigger a reprice, not only a visual change. So after tapping the test should wait for 67.20 and for a visible 21.00 together, rather than assume the update is immediate.

The tests should pin down four things. First, the default total of 46.20 with 加工费 0.00 in the composer. Second, the move to 67.20 and 21.00 after choosing 代煎. Third, the lowered totals for the imported formula (31.71), the reopened draft (46.20), the list row (46.20) and the prepared prescription (53.13). Fourth, in the full submission, the stored record's fields in order: age, dose count, usage, 中药饮片, extracting_way "2", and an amount of 119.70. That amount is 98.70 of herbs plus 21.00 of fee.